The service component no longer agrees with the types used by the rest of the app. The dongle projector subcomponent factory now takes the SS2 dongle info type instead of `app.action.DongleInfo`. The CalraZo projector now identifies clips with `app.action.ClipIdentifier` instead of `model.ClipIdentifier`. The Bluetooth module factories now take an `RxBleClient` provider where they used to take a `BluetoothStateProvider`. Because of these mismatches the component wiring does not line up with its subcomponents and module factories.

The goal is for the service component to bind and pass the same types everywhere, so the dependency graph compiles and the projectors receive the right instances.

Right now `DaggerServiceComponent` is written against the old types in three places. The component holds a `Provider<bluetooth.BluetoothStateProvider>` in its `bluetoothStateProvider` field. `DongleProjectorComponentImpl` stores an `app.action.DongleInfo`, and its factory's `create` accepts one. `CalraZoProjectorComponentImpl` and its factory take a `model.ClipIdentifier`. Around it, the dongle projector factory interface now binds `SS2DongleInfo`. `CalraZoStateProjector` hands `SS2DongleInfo` to `withDongle`. `BluetoothModule_BluetoothScannerFactory` and `BluetoothConnectionManagerFactory` now expect `Provider<RxBleClient>`. Every one of these boundaries is a type mismatch, so the component cannot satisfy its subcomponent factories or feed the module factories.

The cause is the wider move of the device identity and info types into `app.action`, with the SS2-prefixed names. At the same time, the Bluetooth scanner and connection manager now depend directly on RxAndroidBle's client. This file just has to follow those signatures.

I could rename the `bluetoothStateProvider` field to something like `rxBleClientProvider` so it reads honestly. However, the field is probably referenced wherever the component initializes and passes the provider to the Bluetooth factories. Renaming it widens the change for no behavioural gain, and the factories themselves still call their parameter `stateProvider`. So I keep the field name and change only its type argument. Likewise, the constructors and the `create` overrides keep their parameter names (`dongleInfo`, `clipIdentifier`) and their `Preconditions.checkNotNull` calls. Only the declared types move.

Some things still need a look. The Kotlin `DongleProjectorComponent.Factory` declares `withDongle`, while the implementation here overrides a method named `create`. I need to check which factory interface this impl actually implements, so the override still matches after the type change. I also need to confirm that whatever binds `RxBleClient` in the graph provides a single instance in the same scope the old state provider had. I should also check that no other place in the component still references `model.ClipIdentifier` or the old `DongleInfo`. The constructor bodies that assign `dongleInfo` and `clipIdentifier` stay as they are, because the field types change alongside the parameters.

A test should build the service component and create a dongle projector subcomponent from a `DongleIdentifier` plus an SS2 dongle info. It should confirm the projector is reachable and that a null info is rejected by the precondition check. It should do the same for the CalraZo projector with an `app.action.ClipIdentifier` and `SS2ClipInfo`. Finally, it should resolve the Bluetooth scanner and connection manager, to pin down that they are built from the `RxBleClient` binding.